The login manager still offers a username-and-password account login (NORMAL_TYPE). The SDK no longer wants that login path. It keeps credentials in memory while a login is in flight and writes them into the saved account list once the login succeeds. The SDK should stop supporting account-and-password login through login(). The supported ways are guest, DMM GAMES one-tap, and the third-party sign-ins. No username or password should pass through or be held by the login manager. The class and method documentation should describe only the supported ways.

Today BaseLoginManager.login switches on UserType. For NORMAL_TYPE it reads "userName" and "password" from extra. If either is empty, it falls back to the pair stored in GlobalLoginDao. It then calls loginWithAccount. That method fails with "no account to log in with" when the pair is still empty. Otherwise it stashes the pair in the volatile fields pendingUserName and pendingPassword and sends a signed request to "account/sdk_login". The sign input is userName + password, followed by gameCode, timeStamp and secretKey. The success path later passes those pending fields to dao.saveAccount and clears them. handleLoginFailed also clears them.

The need is to drop account login entirely. The two pending fields exist only to carry the credentials from the request to the save, so they go too. I could keep the fields and simply never set them, but that leaves dead state the reader has to reason about. I could also keep the NORMAL_TYPE branch and make it fail right away. I would rather remove the branch outright, so the switch treats NORMAL_TYPE like any other unhandled type. Whatever the default branch does for an unknown type then applies; I still need to check that it answers the callback with an error and does not leave the caller waiting.

On success, dao.saveAccount is still called, now with null user name and null password plus the userType. The account list then still gets an entry for the login type. I need to confirm that GlobalLoginDao.saveAccount accepts nulls for those two arguments. For every path except NORMAL_TYPE the pending fields were already null at that point, so this keeps the current behaviour for guest, DMM and third-party logins. handleLoginFailed loses only the clearing of the fields. Its handling of code 10001 versus other codes stays as it is.

Other code to look at: callers that pass NORMAL_TYPE to login, probably through the relogin path that reads the last login type. GlobalLoginDao.getUserName and getPassword may now have no callers in this class. I should check whether anything else still uses them before deciding what to do with them. A user whose last login was NORMAL_TYPE will hit the default branch on relogin. That is worth checking, since falling through to a guest login might be preferable there. The class Javadoc and the login Javadoc must stop mentioning account-and-password login and the "userName"/"password" extras.

Tests elsewhere are being reshaped in the same change. The bind tests fold several cases into one per-platform test. Other tests stop depending on some SDK encryption helpers and compute the expected values directly. Any test that logged in with NORMAL_TYPE or asserted a saved username needs removing or rewriting.

A test should pin down three things. Guest, DMM and a third-party login still succeed and still record the last login type. No request goes to "account/sdk_login". A login call with NORMAL_TYPE sends no request and leaves no username or password in the saved account data.